The preview workspace code that builds and updates screen thumbnails is hard to follow. Its locals carry numbered placeholder names such as localImageButton1, localImageButton2, localImageButton4, localPreviewCellView1 and localView1, which say nothing about their role. In the cell-binding path, resetLayout and the home-button refresh loop, a reader has to trace each findViewById call to know which button is home and which is delete. This makes visibility bugs easy to introduce. I want these locals to have descriptive names, with no change in behaviour. The preview controller's animation and page setup code should get the same treatment.

In PreviewWorkspace, the method that binds a cell for a sliding page gets two ImageButtons from the cell view. One is from R.id.home_btn and the other from R.id.del_btn, stored as localImageButton1 and localImageButton2. The code then sets visibility, image resources and click listeners on them. In mode 1 it hides both. When BaseLauncher.sEnabled is false and the workspace CellLayout at that index has children, it hides only the delete button. It sets a home selector or highlighted home image depending on getHomeScreen(). It attaches HomeButtonClickListener and DeleteButtonClickListener. The names give no hint which is which, so a reviewer checking the sEnabled rule has to look back at the findViewById ids.

resetLayout has the same problem in a worse form. It builds a new PreviewScreenInfo (localPreviewScreenInfo1), inflates preview_cell_item into localPreviewCellView1, fetches screen_bg into localView1, and fetches the two buttons as localImageButton4 and localImageButton5. The numbering suggests siblings that do not exist in that method, and the 4/5 pair is easy to mix up with 1/2 elsewhere. The loop that refreshes home images after the home screen changes uses a bare localImageButton for what is always the home button.

I plan a purely mechanical rename. The buttons become homeButton and deleteButton wherever they appear. In resetLayout the info, cell and background locals become screenInfo, cellView and background. In the refresh loop the button becomes homeButton. I'm keeping paramInt, paramSlidingPage, localPreviewCellView, localPreviewScreenInfo and the int locals i and j untouched. Renaming everything at once would widen the change and make review noisier. The confusing part is the numbered buttons and the resetLayout locals. I considered pulling the shared button setup from the bind path and resetLayout into a helper, since both set the same selectors. I decided against it because the listeners differ (HomeButtonClickListener versus NewCellHomeClickListener) and the bind path has visibility rules resetLayout lacks. A helper would change structure, not just readability.

Edge cases are about not disturbing behaviour. Each new name must map to the same findViewById id it replaces. The mode 1 and sEnabled conditions must keep hiding the same views with View.INVISIBLE. The type check (getType() == 1 skipped in the loop, and the condition on the last item in the bind path) must stay as is. In resetLayout, the order matters: set the tag, add screenInfo to getPageAt(0).getItems(), call getDragHelper().addScreen(), then compare against ScreenViewGroup.MAX_SCREEN_COUNT. Since homeButton and deleteButton are locals in separate methods, reusing the names in each method does not clash.

PreviewController has the same naming style. I'll rename localAnimationSet1/2 to showSet/hideSet. In the page-building code, localArrayList1 becomes screenInfos, localList becomes pages, localSlidingPage becomes page and localArrayList2 becomes newPages. The animation durations, the translate parameters and the rule that adds a type-1 add cell only below MAX_SCREEN_COUNT stay unchanged. Other callers should be unaffected since only locals change, but I'd still grep for any reflection or string references to be sure.

No new behaviour means tests should confirm nothing moved. A useful test binds a cell in mode 1 and checks that both buttons are INVISIBLE. Another sets sEnabled false with a non-empty screen and checks that only del_btn is hidden. A third calls resetLayout and checks the new cell's home_btn and del_btn get the selector images and NewCell listeners, and that the page item count grows by one.